The formula-ops code needs a pool, FuncPool, that builds on the recalc engine and hands out its own evaluator subclass from the engine's free list. Today the engine's pool is package-private and the only way to take an evaluator also ties it to a workbook context, so a subclass cannot reuse or override pooling. This matters because it lets ops supply custom evaluators without duplicating the free-list logic.

Right now borrowEvaluator in RecalcEngine pops the head of evaluatorPool, or builds a new Evaluator(this) when the list is empty. It then sets pe.context to the given book and returns it. The field is package-private, and the pop is fused with the context assignment. FuncPool in the ops package is moving to extend RecalcEngine and override a free-list acquire that returns FuncPoolItem evaluators. It has no hook to do that, and it cannot touch evaluatorPool at all. So I am splitting the pop into a public acquire(), which pops or creates an evaluator. borrowEvaluator keeps its signature, calls acquire(), and sets context. Because borrowEvaluator now goes through acquire(), the override also holds for every internal borrow. I am also making evaluatorPool protected so the subclass can keep that same list.

A few things need care. The override in FuncPool seeds the list with a fresh item when it is empty, then pops it and clears next. My base acquire should behave the same way from the caller's side. There is also a call site that builds a token by opcode 16. It has to build a FormulaToken directly, since the old operator-type lookup is being replaced by Operator elsewhere. A test should pin down that borrowEvaluator on a FuncPool yields a FuncPoolItem with the requested context set. It should also check that an empty pool still produces a usable evaluator.